Our version checks against Build.VERSION.SDK_INT use bare API level numbers such as 19, 21 and 28 in some places and named version codes in others, even within the same class. A reader has to remember which Android release each number means, and the inconsistency makes the gates hard to scan and review. Every such check should read as the named Android release it targets, with no change in behaviour.

In ScreenUtil, one branch already compares SDK_INT against Build.VERSION_CODES.M. The translucent-status-bar fallback compares against the literal 19, and the two display-cutout blocks compare against 28: the notch detection through getDisplayCutout and the setting of layoutInDisplayCutoutMode to SHORT_EDGES. The router class does the same with 21 in both connect and release. I want each literal replaced by its constant: KITKAT for 19, LOLLIPOP for 21 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold and runtime behaviour is unchanged. I also like that lint recognises the named form as an SDK guard around the API 28 cutout calls.

I am not touching the operators. The existing `> M` check stays as it is, because changing `>` to `>=` would alter behaviour on API 23. I am also not pulling the checks into helper methods, since that is extra indirection for a one-token change. In the router, the register path in connect and the unregister path in release must use the same constant so they stay paired. No new test is needed. The build compiling and any existing device-level tests passing is enough. The rest of the project probably still has bare SDK numbers that need a search.